The authorization copy lambda in app.auth.storage does not resolve against the real Kotlin runtime. It imports SuspendLambda, Function2, the result helper, Unit and CoroutineSingletons from short packages such as coroutineimpl, functions, results, core and intrinsics. It also refers to coroutines.Continuation, which no kotlin-stdlib artifact provides. As a result the class cannot compile, or cannot link, next to the rest of the auth storage code. Sibling suspend lambdas across the project are being moved onto the standard kotlin and kotlinx packages, and this class needs the same treatment. Its behaviour must stay the same: an authorized state gets its user replaced with the captured web user, and any other state passes through unchanged.

Today AuthorizationCopyLambda extends a SuspendLambda that it takes from coroutineimpl. It implements a raw Function2 from functions, and it types its continuation parameters as coroutines.Continuation. In invokeSuspend it calls ResultUtils.throwOnFailure before it checks whether the stored authorization is an Authorization.Authorized. In that case it returns copy(this.web). The logic itself is fine. The only problem is that every runtime type it touches, apart from NoWhenBranchMatchedException from kotlin, sits under a package name that is probably not the real Kotlin runtime. That is why it does not line up with the stdlib classes the neighbouring lambdas now use.

The fix is to point each reference at its canonical home, with no change to the control flow. SuspendLambda comes from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. The Result failure check becomes kotlin.ResultKt.throwOnFailure. Unit comes from kotlin, CoroutineSingletons from kotlin.coroutines.intrinsics, and Continuation becomes kotlin.coroutines.Continuation. This also fixes the wrong import of core.Unit, which the code uses as Unit.INSTANCE in invoke. I am also parameterising the interface as Function2<Object, Object, Object>, matching the pattern in the sibling classes. The other approach the code hints at is to keep the short names and add shim classes under those packages. I am not taking it, because that would keep a second, parallel runtime alive.

For edge cases, the order inside invokeSuspend has to stay as it is. A failed resumption value must be rethrown before the authorization is looked at, so a failure wins over the copy. The CoroutineSingletons local is read but never returned, because nothing suspends; that stays. Each call still goes through create, which builds a fresh instance holding the authorization argument. Other files in the same package probably refer to the same short-package types. They need the same move, and a project-wide search for leftover coroutineimpl, functions, results, core and intrinsics imports would help.

A test should call invoke with an Authorization.Authorized and a continuation, then check that the returned value carries the captured AuthUserWeb. It should call invoke with a non-authorized state and check that the same instance comes back. It should also resume with a failure Result and check that the exception propagates.